The data-binding implementation for the join screen compares variable ids and field ids against hard-coded integers: 1 for the act variable, 13 for viewModel, and 0 for a whole-object change. The same literals appear in the chat title bar, chat bottom and note screen bindings. These ids are only valid as long as the generated id table keeps its current order. Adding or renaming a bindable variable could shift them, and setVariable or the change handlers would then quietly wire the wrong object or miss updates. The bindings should refer to the ids by their symbolic names, so they stay correct whenever the id table changes.

Right now setVariable in the join binding checks `1 == variableId` to call setAct with a JoinActivity, and `13 == variableId` to call setViewModel with a JoinViewModel. The setters pass the same literals to notifyPropertyChanged. The three LiveData change handlers (imageCode, countryCode, name) return false unless fieldId is 0. The literals only carry meaning through comments such as "// 1: act". The setter and the notify call each repeat the number on their own, so nothing forces them to agree with each other or with the project's id table.

The cause is simple. The ids live in the project's BR class, and this code copies their current values instead of referring to them. The fix is to import kr.co.symeza.gc.BR and use BR.act, BR.viewModel and BR._all wherever the numbers appear now. After that the comments that explained the numbers are redundant. The javadoc on onChangeViewModelImageCode should name BR._all instead of "fieldId 0". I could keep the literals and add more comments or assertions, but that still relies on someone keeping two sources in sync. Referencing the constants means the compiler resolves the ids.

Behaviour should not change as long as BR.act is 1, BR.viewModel is 13 and BR._all is 0, which the current comments suggest. Every other id still falls through to the else branch. The dirty-flag bits stay the same, as does the early `return false` for any other fieldId. The note binding is a special case because it uses the activity variable (currently 2) rather than act. It needs BR.activity, and mapping it to BR.act would be a mistake. The same substitution has to be made in the chat title bar, chat bottom and note bindings, and any further binding impls still need a look for leftover literals.

A test should check that setVariable(BR.act, ...) and setVariable(BR.viewModel, ...) return true and store the objects. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all sets the matching dirty flag, while any other fieldId is ignored.